Notes written on the add-note screen are lost as soon as it closes. Nothing is stored. The notes list always comes up empty. A deal's details screen shows six made-up notes ("Hello User", an empty one, "My List", each twice) instead of that deal's real notes. Delete and copy in the note menu do nothing. Users need their notes kept on the device: the checklist items, the checked items and the colour, tied to a deal when written from one. Saved notes should be reopenable from the list, and delete and copy should actually work.

The local database helper currently holds reminders, employee lists, team members and module rights, but it has no place for notes. The schema is built in onCreate. The class comment warns that onCreate runs only when the database file is new. Any table added there must also be created in onUpgrade, and DATABASE_VERSION, now 11, has to go up for onUpgrade to run on existing installs. So I raise the version to 12 and define the notes table create statement once as a constant. onCreate and onUpgrade both use it. In onUpgrade I follow the file's existing habit of wrapping each create in its own try/catch, so a table that already exists does not abort the rest of the upgrade.

For the table I want an autoincrement sr, the deal sr as text with "" meaning no deal, the colour code, and the open and checked checklist items. Each item set is stored as newline-joined text. A child table of rows per item would be more normalised. But the add-note screen already works with two flat lists of AddNotesItem, and a note is small, so one row per note keeps reads and writes trivial. The cost is that an item containing a newline would split into two on reload. The activity also drops empty lines, so blank items are not kept. I accept both limits for now.

The model needs to carry this data. AddNotesItem currently has only title. I extend it with sr, colorCode, dealSr and checkedItems, all defaulted, so the many existing one-argument uses as checklist rows keep compiling. A saved note reuses title for its open items, which is a bit overloaded, so the model's doc comment has to say so. In the helper, saveNote inserts when sr is 0 and returns the new row id. Otherwise it updates that row and returns the same sr. That lets the screen hold sr 0 until the first save and keep updating after. Copy can save with sr reset to 0 to get a fresh row. getNotes takes a nullable deal sr: null returns every note, anything else filters by dealSr. Both order by sr descending so the newest comes first, and the cursor is closed after reading. deleteNote removes by sr.

Other places change too. AddNoteActivity has to read a dealSr extra and a noteSr extra and seed its lists from the stored note. It should only add the default item when nothing was loaded, and it should use the note's own colour instead of the global preference. Delete and copy in its menu call the helper. NotesActivity lists all notes, opens one on tap, and reloads in onRestart. DealDetailsActivity passes its sr when opening the add-note screen, loads its own notes, and refreshes them on resume. Lookup by noteSr currently goes through getNotes(null) and picks the matching sr. That is fine for a handful of notes, but a single-row query might be worth adding later.

Edge cases: deleting a note that was never saved (sr 0) should skip the database, still show the "Note deleted" toast, and close the screen. A note without a deal is stored with dealSr "", so it shows in the overall list but not under any deal. An empty colour code must not reach Color.parseColor, and the activity's existing empty-string check covers that.

Tests should pin down a few things. An insert returns a non-zero sr and a second save with that sr updates the same row rather than adding one. getNotes with a deal sr returns only that deal's notes, newest first, and with null returns all of them. Checked items and colour survive a save and reload. Delete removes exactly one row. Copy yields a second row with the same content. Ideally an upgrade from version 11 creates the table on an existing database.